The code compares the group owner id against Variables.cacheTimestamp, a field whose name says it is a timestamp rather than the logged-in user's id. That makes owner checks, such as hiding the start button for non-owners, hard to read and easy to misuse. The field should carry a name that reflects the current user id.

Right now onResume in LbsGroupHotActivitiesFragment hides startButton when the room exists, groupOwnerId is non-empty, and groupOwnerId differs from String.valueOf(Variables.cacheTimestamp). Judging by how it is used across the codebase, cacheTimestamp holds the current user's id: it is compared to owner ids and to contact userIds, and checkLogin tests it against 0. Its name hides that, and the same is probably true of sessionKey and pendingUrl, which are used as the user's name and head URL. So I'm renaming the field to Variables.userId rather than adding a parallel accessor, which would leave two names for one value.

This is a rename only. The condition keeps its shape, including that nothing here shows the button again once it is hidden. Every reference has to move together, in the other LBS group fragments, the chat notice receiver, ExpandableFriendsDataHolder, the search and group adapters, and BaseActivity, along with the userName and headUrl renames. A compile check is the main guard. A test could pin down that a non-owner hides the button while the owner, a null room, or an empty owner id leave it visible.